When the announcement pager is swiped, the two header tabs (the right tab and the eye tab) should swap their highlight to match the visible page. That logic currently lives in a separate class with an unclear, hard-to-reference name, apart from the activity whose fields it changes. Keep the same behaviour, but move the page-change handling alongside the activity so it is easier to find, read and maintain.

Right now `onCreate` wires the `viewPager` to `AnnouncementTabActivity$MyOnPageChangeListener`. That is a standalone class whose `$`-laden name is unclear and awkward to refer to. It reaches back into the activity to update `rightTab` and `eyeTab`, so it is tightly coupled to the activity anyway. I want to turn it into a public static nested class, `MyOnPageChangeListener`, that takes the `AnnouncementTabActivity` in its constructor and keeps it in a final field. The call site then only drops the prefix. I could use an anonymous inner class instead, but a named static class that takes the activity matches how the neighbouring listeners are handled, such as `AnnouncementTouchBlocker` and `AnnouncementRightsItemClickListener`, which are also constructed with `this`. Being nested, it can read `rightTab`, `eyeTab` and `context` on the activity whatever their access level.

The intended behaviour in `onPageSelected` is this. Position 0 gives `rightTab` the `btn_top_r` drawable and clears `eyeTab`. Position 1 gives `eyeTab` `btn_top_l` and clears `rightTab`. Any other position leaves both tabs as they are, because the switch has no default. `onPageScrolled` and `onPageScrollStateChanged` stay empty. The old standalone class probably needs deleting so two listeners with confusingly similar names don't exist. Any other references to it still need a look. A test should select pages 0 and 1 and check which tab gets which drawable, and check that a position outside 0 and 1 changes neither tab.